The track-info helper classes still point at the old audio activity and call its anonymous synthetic accessor methods. They need to follow the activity's switch to Audio609839 and call its helpers by meaningful names, so the track-info dialog flow stays readable and keeps compiling.

TrackInfoResetRunnable keeps an outer reference of type Audio609836. In run() it dismisses dialog 3 and calls access$4500 and access$4700 before filling in the track-info fields. It takes the title and description from the track and blanks artist, album, year and shoutcast. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The owning class is now Audio609839 and exposes those helpers as clearTrackInfo, updateTrackInfoViews and refreshTrackInfoViews. Going by the sibling TrackInfoShowCallback, 4500 maps to clearTrackInfo, 4700 to updateTrackInfoViews and 4300 to refreshTrackInfoViews. I change the field type and the constructor parameter type. I keep the parameter name, matching the sibling classes.

I keep the call order exactly as it is, including updateTrackInfoViews before the fields are assigned. That differs from the callback, which updates after setting showingTrackInfo, but reordering would change behaviour. The other listeners move to the renamed interfaces at the same time. A test should check that run() leaves the blanks and the track's title and description set, with showingTrackInfo true and dialog 2 shown.